When device configuration starts with Wi-Fi turned off, the SDK turns Wi-Fi on and waits for the system to report that it is enabled. It never stops listening for those Wi-Fi state broadcasts, though. The listener stays registered with the application context after configuration has moved on, whether Wi-Fi came up or the wait timed out. Each configuration attempt therefore leaves a receiver behind. Once the SDK has turned Wi-Fi on or given up waiting, it should stop listening, so repeated configuration does not pile up receivers or keep the enabler alive.

WifiEnabler registers a receiver for the Wi-Fi state-changed broadcast with its context. When the enabled state arrives, the receiver removes the pending timeout message (what == 1), clears wifiReceiving and calls notifySuccess. On timeout, handleTaskMessage clears wifiReceiving and reports the "Enable wifi timeout!" error. Neither path unregisters the receiver. The flag only turns later broadcasts into no-ops; the receiver itself stays attached to the context indefinitely and keeps its enclosing WifiEnabler reachable.

The fix is to unregister at the two places where the wait ends. In the receiver's success branch I call WifiEnabler.this.context.unregisterReceiver(this) before notifySuccess. In the timeout branch I call context.unregisterReceiver(wifiReceiver). I am keeping the flag. A broadcast that is already being dispatched when the timeout runs can still reach onReceive, and the flag makes it harmless, so the timeout comment should describe that narrower role. Removing the timeout message before unregistering means success and timeout cannot both run and unregister twice. Unregistering twice would throw, so that ordering matters. I should still check that no other path, such as cancellation, ends the wait without unregistering.

The test logs in, puts the router and the new AP in range, disables Wi-Fi, and starts configuration. The shadow broadcast isn't emitted automatically, so the test idles the main looper until the SDK has enabled Wi-Fi and a receiver whose enclosing class is WifiEnabler is registered. It then sends WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED. It asserts that configuration finishes with a Bundle and that no WifiEnabler receiver remains registered. A small helper finds receivers by enclosing class through ShadowApplication's registered receivers. A timeout-path test would be a natural follow-up.